The app's backend endpoints are hardcoded, including the REST API base, the test API base, the map socket, the device gateway and the open-API and device-binding services. That forces a rebuild just to point a build at a staging or local server. These endpoints should be overridable at runtime, and today's addresses should stay the defaults.

Right now `Api` builds two Retrofit instances with fixed base URLs: one for the main API and one ending in `/app/` that feeds `ApiTestService`. The same pattern repeats for the socket in `RobotMapSocketService`, the gateway host in `UAccountService`, and the open-API and bind/unbind URLs in `uSDKDeviceManager`. I want a single lightweight override mechanism across all of them. `System.getProperty` with the current literal as the default does this without adding a config class or touching build flavors, and anyone who sets nothing keeps exactly today's behaviour. Each endpoint gets its own key under a shared `tatahome.` prefix, except bind and unbind, which share one, so the two Retrofit bases can be redirected independently.

One edge case: Retrofit's `baseUrl` expects a trailing slash. An override without one will probably break relative paths or be rejected, so that needs documenting. A test should confirm the default URLs when no property is set and the overridden ones when it is.